The date validator calls `Calendar` methods with bare integer field numbers, 5 and 1. Comments have to explain what those numbers mean. The code should name the Calendar fields it uses, so readers and reviewers don't have to look up field numbers, and validation behaviour must not change.

Right now the day check sets the calendar to day 1 of the requested month and compares `day` against `cal.getActualMaximum(5)`. `getCurrentYear` returns `now.get(1)`. Each call has a comment saying 5 is `Calendar.DAY_OF_MONTH` and 1 is `Calendar.YEAR`. I can use those constants directly, which makes the comments that exist only to translate the numbers unnecessary. The note explaining that 29 passes for February only in leap years stays, because it explains the logic rather than the number. The same cleanup is happening in the sibling validators, where 2147483647 becomes `Integer.MAX_VALUE`, and in the crypter's Base64 flag. This is the date-specific part of that cleanup.

The constants have exactly the values in the comments, so the compiled behaviour is identical. The bounds stay `day > 0` and `day <= max`. No callers need to change. An existing or new test should still cover Feb 29 in a leap and a non-leap year, plus day 0 and day 32. It should also check that the current year comes back as expected.